Leaving the service booking screen before the service data finishes loading can crash the app. Retrofit callbacks in the booking flow fragments still run after the fragment is detached from its activity. The late response should be ignored so that closing the screen early is always harmless.

In BookingFlowTypeoneFragment, two enqueued Retrofit calls handle their results in onResponse. The first reads response.body() when it is non-null. The second hides the skeleton placeholder and then reads the body. Retrofit delivers these callbacks whenever the network answers, whatever the fragment's state. If the user backs out first, the fragment is detached and getActivity() returns null. Anything that needs a context or touches views then probably throws. The fix is an early return at the top of each onResponse when getActivity() is null, before the body or the skeleton is touched. I'd rather do that than cancel the calls in onDestroyView. Cancelling means keeping references to every Call, and it still races with a callback that is already queued. I should also check whether onFailure has the same exposure.

BookingFlowMaidServiceFragment has the same two callbacks, so it gets the same guard. The test should stall the server and build two ServiceBookingActivity instances. One of them swaps in a BookingFlowTypeoneFragment. Both are destroyed, and only then are the pending responses released. The test passes if settling doesn't crash.